After reordering the factor columns with Order Factors... the table looks right at first. Once the table is refreshed later, for example after processing, the factor columns can come back in the wrong order, or their headers stop matching the cell values beneath them. The chosen order should survive refreshes, with every header over its own data.

Today `fireColumnListChanged` only fires a `SortEvent` carrying the reordered `factorColumns`. `ColumnStateTable` responds by moving its view columns with `sortColumnsByName`, but the model's own columns stay in the old order. When `reloadColumns(false, false)` runs later, the model probably rebuilds from the list in the new order, while the view still holds positions and headers worked out against the old layout. Headers and data can then drift apart.

My fix is to have `fireColumnListChanged` call `buildColumns()` first, so the model order matches the list. On `EVENT_SORT_CHANGED` the table must then re-read the structure before it moves columns. I'll follow the `EVENT_SORT_RESTORE` path: capture the column state, fire a structure-level `tableChanged`, reapply the state, and then sort by name. That keeps visibility and widths. Moving view columns alone, as now, can't work once the model order changes underneath.

The test should reorder, then reload, and check two things. First, the header values, not `getColumnName`, which comes from the model and could hide a mismatch. Second, the first row's cells ("Lung", "case", 61), so headers and data are known to line up.